The hand-written adapters in the graphql adapters package import Apollo's Adapter under the alias ResponseAdapter2. That alias misleads anyone reading the code and hides which library type is actually in use. The adapters should refer to Apollo's Adapter by its real name, with no change in behaviour.

Every adapter in this package imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as a ResponseAdapter2 of its data type. In this file that is TypenameDataAdapter2 for PendingAvailabilityRequest. The alias adds nothing. The "2" suffix suggests a second adapter interface or some older variant, and it is unclear why it was named that way. So I drop the alias, import Adapter directly, and have the object implement Adapter<PendingAvailabilityRequest>. Renaming it project-wide to some other alias would keep the indirection, so the plain name is better.

The change is only a rename. The fromJson/toJson bodies, RESPONSE_NAMES and the object's own name all stay as they are. The same edit has to go into every sibling adapter that uses the alias, such as JobDataAdapter, SurveyHolderAdapter and PitchAdapter. I should also search for any remaining ResponseAdapter2 references, because one left behind would break compilation. No new test is needed. A successful compile plus the existing parsing tests, if there are any, should confirm that behaviour has not changed.